In the exercise screens, a CountDownTimer is started and then discarded, so nothing can stop it. A resume after a pause can therefore leave an earlier countdown running next to the new one. Each screen should have at most one live countdown, and it should be possible to stop it.

In P8, onCreate starts a CountDownTimer for 1000 * duration ms, and the resume path starts another for timeRemaining. Both are anonymous and never stored. Pausing does not stop a timer directly; the comments elsewhere say the next tick sees isPaused or isCanceled and cancels. That only holds if a tick arrives after the flag is set. If the user resumes quickly, the flags are probably cleared before that tick, and the old timer keeps running alongside the new one. Two timers would both update the bar and text and both fire onFinish.

I keep a single countDownTimer field, assign every timer created to it, and cancel the previous one before starting the resume timer. I prefer that to adding more flag checks, because cancel() is direct and the field can later be cancelled on teardown. I apply the field to the other screens too, but only Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 also cancel the previous timer before starting a new one. A test should pause and resume quickly, then check that onFinish runs only once and the progress continues from where it stopped.